The shared list adapter exposes its item list under the misspelled name `date` (and `getDate()`). That name reads like a timestamp and confuses anyone working with the adapter. Rename the accessor to `data` and `getData()`, and update every caller, including the tests.

Today every screen and view model that reads the form rows goes through the adapter's `date` list. Most Kotlin callers use it as a property. Some tests call `getDate()`. Examples are `ProductManageViewModel.saveProduct`, which loops over `date` and casts each row to `ItemCommodityAddBean`, and `MineSettingActivity`, which indexes `date[1]`. The name is simply a typo for "data". I'm renaming it in the adapter itself rather than adding a `data` alias next to `date`. Keeping both would leave two names for one list and keep the typo alive. In `MineSettingActivity` the call sits inside an `apply` block, so I qualify it as `this.data`. That makes it clear the adapter's list is meant and not some other `data` in scope.

Callers must be updated together or the build breaks. That covers production code and Robolectric tests alike, and other files probably need a look as well. Behaviour should not change at all. The ProductManageEditActivity test still reads rows 0 and 1 of the new-product form and fills in name and code. That test compiling and passing against `data` is the main check.